Saving an avatar from the avatar screen, for the current account or for another account opened from the settings, needs a result the screen can observe: nothing on success, or the error text. Then the screen can return the account, tell other screens, and close, or else show the error.

The existing `updateAvatar` takes the colour, image and optional file as nullables and reports through a callback: "" on success, otherwise the error. The avatar screen keeps its selection with sentinels instead: colour 0 means none, image "" means none, and the picked photo path may be null or empty. Its result handlers are plain `(String) -> Unit` and are fed from a LiveData. So I'll add two thin LiveData-returning wrappers. One takes a built-in image or colour, the other can also take the picked file. Each maps 0 and "" to null and pushes the callback value into a MutableLiveData. This keeps the upload logic in one place and adds no second save path.

There are edge cases. A real colour value of 0 can no longer be told apart from "none". An empty file path counts as no file. The `owner` parameter goes unused for now. Since the callback uses `result.value`, I still need to check that `updateAvatar` invokes it on the main thread. If it doesn't, this needs `postValue`. A test should pin down the sentinel-to-null mapping, "" on success, and the error text passing through unchanged.